On the approval screen, if a user picks a school, college and specialty and then switches to a different school, the old college and specialty stay filled in. They don't belong to the new school, so the form can go out with an invalid combination. Changing the school should clear both, and changing the college should clear the specialty.

Today the selection result handler in ApproveActivity only resets Const.select_approve, sets get_school's text and stores selectCT for case 1. It sets get_college and selectST the same way for case 2. Nothing downstream is reset, so stale college and specialty text and their ids (selectST, SelectPT) stay behind after the parent changes. I'll compare the incoming selectT with the stored id before overwriting it. If it differs, I clear the dependent fields and their ids. If the same school is re-picked, the lower choices should survive, which is why I compare instead of clearing unconditionally. Case 2 gets the same treatment for the specialty.

The test should pick school, college and specialty at index 0 and type a student id. Then it switches to school index 1 and asserts get_college and get_special are empty. Submitting should show the "设置不完全，请检查" snackbar and start no activity. That confirms the cleared ids also block submission, probably through the existing completeness check.